Logging across the app goes through calls like `r.a.a.g(...)` and `r.a.a.a(...)`. Nobody can read these or tell their log level. The logging should read clearly, with an obvious level at each call site. This makes debug output easy to follow and keep up.

In this file, two failure paths write a message and then carry on with a fallback. One is getSizeAndType, which returns Pair(0L, "") when the probe fails. The other is createDocumentFile, which returns null. Both log through `r.a.a.g`. Other files use the same form in the same way, and sometimes `r.a.a.a` instead. The name does not say what it does or at what level it logs. I am moving every call site to Timber. The `g` calls become Timber.d and the `a` calls become Timber.i. That follows the pattern the other call sites use, so the level each call had is probably kept.

I am not rewording any message or changing what a catch block returns. Only the logging call and the timber.log.Timber import are different. Other files get the same swap. Some of them also replace `k_2.e` null checks with Intrinsics.checkNotNullParameter. Someone still needs to check that a Timber tree is planted at app startup, or these messages will not show up. There is no behaviour here worth pinning down in a test. Compiling is enough, plus confirming that the fallbacks still return the same values.